Every time the "show all" campaigns header is re-bound, another click subscription piles up, and subscriptions outlive the view after it is unbound. One tap can then fire the show-all handler several times, and old listeners leak. One live subscription per bind is wanted.

In the bind method of HeaderCalendarDatesRange, I set the dates-range text and then add a throttled clicks() subscription on showAllCampaign to disposables. Nothing ever clears that composite. Epoxy re-binds models often, on scroll or data refresh, so each bind adds one more subscription. Each of them calls onShowAllClicked, which probably runs the handler once per accumulated subscription on a single tap. The model also keeps those subscriptions after its view is recycled.

I'll call disposables.clear() at the top of the bind, before subscribing, and override unbind(holder: ViewBindingHolder) to call super and then clear again. I use clear rather than dispose so the CompositeDisposable stays usable for the next bind. The unbind override needs the ViewBindingHolder import. A test should bind the same model twice, tap once and expect exactly one onShowAllClicked call. After unbind, a tap should trigger no call.